The comment screen crashes or quietly does nothing in three situations. When a user marks a comment as bad and its id is shorter than five characters, storing the id prefix throws on the background thread. When a comment is deleted from the timeline view and the work is a NormalWorkInfo, not a BrowseInfo, the cast fails. Opening the action panel for a comment with no user throws while building the reply label. Each case should behave sensibly. Short ids should still be recorded and filtered out. Timeline deletes should work for both work types. A missing user should not crash the reply button.

Today the bad-comment path calls commentId.substring(0, 5) unconditionally. Any id with fewer than five characters throws on the pool thread, so the id is never saved and the set never persists. The delete path for FROM_TIMELINE casts mWork straight to BrowseInfo. publishComment already accepts a NormalWorkInfo as the work, so that cast is a ClassCastException waiting to happen. The action panel builds the reply label from comment.getUser().getUserName() before any null check, so a comment without a user throws there.

For the prefix I'll clamp the end index with Math.min(5, commentId.length()). A short id is then stored whole. I'm keeping the five-character scheme, including the fact that ids sharing a prefix collide. Changing that would alter what is already cached. The reader side must use the same truncation or the filtering silently misses. So the holder that drops cached bad comments from a page, which also calls substring(0, 5), needs the identical Math.min clamp. Otherwise short ids would crash there instead.

For the timeline delete I'll read mWork into a local and branch with instanceof. For BrowseInfo I use getTimelineId and getWorkID. For NormalWorkInfo I use getTimelineID and getWorkID, matching what publishComment does. I'd rather branch than push a shared accessor onto IWork. Adding interface methods touches every implementation, while the branch keeps the change local. Any other IWork type does nothing, the same as any other mFrom value does now. That is quieter than a crash, though a log line there might be worth it later.

For the reply label I'll substitute an empty string when getUser() is null, so the button reads just the prefix. The later null check further down stays as it is. Tests should cover several cases. A bad-comment id of length under five should be stored whole and later filtered by the holder. An id of exactly five, or longer, should keep its five-character prefix. A timeline delete should call deleteCommentAction with the right ids for both work types. The action panel should open for a comment whose user is null.